The helpers that walk the whole view tree and tap a drawer row by its text are defined twice, once in the shell tests and once in the line-up test base. Other tests cannot use them without copying them again. Every app test should share one copy, so that drawer navigation can be driven the way a user does it rather than by jumping straight to a destination.

ShellTest has a private `all` that recursively collects a view and its descendants. It also has a private `tapDrawer` that waits with `runUntil` until a TextView with the given text exists, climbs to the row whose parent is a RecyclerView, and clicks it. LineUpAppTest carries a near-identical `all` and `tapDrawer`, and its version also calls `settle()` after the click. I'll move both into AppHarness as `allViews` and `tapDrawer`. I'm naming it `allViews` because a bare `all` in a shared base class reads too vaguely. The copy that settles becomes the shared one, so ShellTest callers now get a settle after the tap too, which should only make them more robust.

ShellTest keeps `drawerText` but builds it on `allViews`, and it drops its ViewGroup and RecyclerView imports. PlayersTest switches its `all` calls to `allViews`. FunctionsTest can then reach the functions screen by tapping the drawer entry instead of navigating directly. The test should pin that the drawer tap lands on functionsFragment. Other callers of `all` probably exist and need a look.